In the DownloadPresenter scan handling, the filtered list of matching Wi-Fi scan results is held in a local variable called `scanResults1`. It sits right next to `scanResults`, and the two are easy to mix up. I want that list to have a name that says it holds the FlashAir networks chosen for connection. Nothing about how the app behaves should change.

The subscriber gets the raw scan list, `scanResults`, from `WiFiUtil`. It then builds a second list with any entry whose SSID contains "flashair". When `wifiNames` is non-empty, an entry is kept only if that set also contains its SSID. What happens next depends on the second list's size. Zero shows the `no_wifi` message and calls `connectError`. Exactly one goes straight to `connectDevice`. More than one opens `showChooseWifiDialog`. The second list is called `scanResults1`, which differs from the raw list only by a trailing digit. That makes the three branches hard to read, and it would be easy to pass the wrong list by mistake.

I'm only renaming the local variable to something that describes its contents. It is declared and used entirely inside this lambda, so no other file or signature is affected. I'm leaving the filtering condition, the branch thresholds and the error handler alone, so the rename stays a pure readability step and can be reviewed as one. Because behaviour is unchanged, no new test is needed. Any existing test of the zero, one and many-result paths should still pass as it does now.